The add-dinner-card screen no longer builds. Around it, the shared library and the app have been reorganised: the application class was renamed, the constants holder moved, the thumbnail loader was replaced, some helpers moved between the `util` and `utils` packages, and the app-level photo helper went away. This activity still refers to the old names, so the module won't compile. Sibling forum screens such as the post editor and the menu picker have already been brought in line. This screen should build again against the current code and behave as before: same dialog sizing, thumbnails, camera photo handling and crop output.

Today the activity gets its screen width from `StandardApplication.getInstance()` in two places. The loading dialog is a square at 30% of that width, and the exit dialog takes the full width. Thumbnails in the photo grid are drawn through `ThumbnailLoader.display` with a `file://` URI. After a camera capture, the photo path is added to `photoPaths` and passed to `PhotoUtil.processCameraPhoto` before the media scan. `createOutputUri` builds each crop target as `AppConstant.IMAGE_CACHE_DIR`, then a slash, then a timestamped `.jpg` name. Every one of these references points at something that has since been renamed or moved, and that is why the build fails. The logic itself isn't wrong.

The sibling screens show where things live now. The application class is `FoodStandardApplication`. Path constants sit in `AppConstants` under `base.config`. The image loader is `imageviewselect.loader.ImageLoader`. `ChannelUtils` and `StringUtils` are imported from `common.utils`, while `CollectionUtils`, `DensityUtils` and `JsonUtil` stay in `common.util`. The post editor now takes `FileUtils` from `common.util`, where it used to take a `FileUtils` from the app's own `util` package. I'll follow that same mapping here and not invent my own. Keeping the forum screens consistent matters more than any local preference. I'll only touch imports and call sites and leave the dialog arithmetic, the adapter logic and the camera flow alone.

For the camera photo, the replacement for `PhotoUtil.processCameraPhoto` is `processImage` on the common `FileUtils`. I'll call it fully qualified at that one call site and not add an import. It's used once, and the name makes plain which `FileUtils` is meant, since the app had a `FileUtils` of its own before. Whether `processImage` does exactly what `processCameraPhoto` did still needs a look. It probably handles orientation and compression in much the same way. If it writes to a different path than the one passed in, the later `MediaScannerConnection.scanFile` call and the entry in `photoPaths` would point at a stale file. So I need to confirm it works in place.

The crop path needs the most care. The old code joined the directory and file name with an explicit slash. I'll write `AppConstants.PICTURE_DIR` directly followed by the timestamp, which assumes that constant already ends in a separator. I still need to check its definition, because without the trailing slash the file would land next to the directory with a mangled name. The `getParentFile().mkdirs()` guard stays. So does the timestamp naming, which keeps a new crop from overwriting an earlier cover. PICTURE_DIR may also differ in meaning from the old image cache directory, maybe a public pictures folder and not a cache. That changes where cropped covers accumulate, and I'd like it noted.

Beyond this file, any other class that still imports `StandardApplication`, `AppConstant`, `ThumbnailLoader` or `PhotoUtil` will break in the same way. I'll search for those names across the project, including layouts or manifests that refer to the application class, once this screen compiles.

For verification, the module has to compile first. After that, a test or manual check should confirm a few things. The loading dialog is still square at 30% of screen width, and the exit dialog still spans the full width. Grid thumbnails still render from local file paths. A camera capture still adds exactly one processed photo and re-appends the add tile while `photoPaths` has one entry or fewer. Two crops made in a row produce two distinct files inside the picture directory, not a file beside it.